AvatarImageBehavior reads its four dimension attributes (offsetX, offsetY, minSize, collapseOffset) by hardcoded positions in the styleable array. If the attribute order in the styleable declaration ever differs from what the code assumes, values silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order is.

The constructor gets a TypedArray from R.styleable.AvatarImageBehavior. It then calls getDimension with literal indices: 2 for offsetX, 3 for offsetY, 0 for minSize and 1 for collapseOffset. A comment insists the order must match the styleable. Nothing enforces that, though. If attributes are added, removed or reordered, the generated indices shift and the wrong dimension is read, with no error because every read falls back to 0. The fix is to use the generated index constants, R.styleable.AvatarImageBehavior_offsetX and its siblings. These always match the declaration, so the fragile comment can go. The other option, keeping the literals in sync by hand, is exactly what causes the problem.

AvatarImageBehavior_frag reads the same styleable with the same literal indices, so it needs the identical change. The null attributeSet path and the default of 0 stay as they are. A test should inflate a layout with distinct values for all four attributes and check that each field gets its own value.